The subject one and subject four result-page tests never check the "share" button. A regression could send the wrong text, or no share sheet at all, and the tests would still pass. The tests should confirm that sharing a perfect exam offers plain text giving the subject, the score of 100 and the time used.

The subject one test already covers the full-score result page. It opens it, reads the score and the pass message, checks the banner drawable, and then clicks the find-error button, which should show a toast and start no activity. Nothing checks the share action. I want a shared helper in the QuestionBankTest base class that clicks the share layout and takes the next started activity. It should assert that this is an ACTION_CHOOSER and that the wrapped intent has type text/plain, then return the EXTRA_TEXT. The subject four test can use the same helper.

The elapsed time is not fixed, so I build the expected string from what the minute and second text views show, not from hard-coded numbers. That checks the format "我的科目一模拟考试成绩：100分，用时…分…秒" without tying the test to timing. Sharing starts an activity, and the find-error check then asserts that no further activity was started. So I put the share assertion before that click, because its chooser intent is taken off the queue first.